The abstract class `TaskCallback2`, a `TaskCallback` whose steps are all empty so callers override only what they need, has a numbered name that says nothing about its role. Give it a descriptive name that marks it as the empty-step base. Every caller and API signature should use the new name, with no change in callback behaviour.

`TaskCallback2` is an abstract class implementing `TaskCallback` with empty step methods. Across the app, fragments like ContactsHomeFragment pass anonymous subclasses of it to `dataLoader.load` and override just `onPostExecute`. The "2" suffix makes it read like a second version of the interface, not a convenience base. A plain rename to `TaskCallbackAdapter` fits the usual Java adapter naming. I prefer this to keeping `TaskCallback2` as a deprecated alias, because that would leave two names for one thing. `AsyncTaskCallback` already exists as such an alias, and it only needs its superclass and comment updated.

The rename touches the class file and every import and anonymous subclass. It also changes public signatures such as `BookActionCallback.downloadBookWithTask`, so its implementers probably need updating too. No behaviour changes, since the overridden methods stay the same. A successful compile with no remaining references to `TaskCallback2` is the check. There is no new logic to test.